The media item screen's download-state handler no longer matches the presenter, view and event types it depends on. It reaches the presenter through the fragment's alert-confirm callback, treats the UI event as a non-generic type, and calls a purchase-options view method and a download action class by names the current API does not use. A download click should work as it is meant to: show the options still to buy, act on the first asset not yet downloaded, or open the download dialog.

Right now DownloadStateConsumer casts the event to a bare UiEventData, gets the presenter by calling fragment.onAlertConfirm(), and casts the payload to DownloadState. It only continues when the presenter has full media item info; a null mediaItemData is just logged. In one branch it keeps the purchase options that are not purchased and sends them to viewState.showPurchaseOptions. In the other, it finds the first offline asset whose state is neither Loaded nor Deleted and passes it to doDownloadUIAction wrapped in a DownloadButtonAction. If there is no such asset, it calls showDownloadDialog with every offline asset. The trouble is that UiEventData now takes a type parameter, so the bare cast no longer fits. Getting the presenter through onAlertConfirm() is also an odd path when the fragment exposes presenter itself.

I'll cast to UiEventData<*> instead of picking a concrete type argument, because the payload is checked by its own cast to DownloadState. The presenter will come from fragment.presenter, the view call becomes showPurchaseOptionsFragment, and the wrapper becomes MediaItemPresenterWithMediaItemDataLambda, which takes the same asset, presenter and state arguments. The sibling consumers and filters need the same star-projected cast, and the consumers that reach the presenter need the fragment.presenter access, so the event handling stays consistent.

The branching itself stays as it is. A test should check three things. The purchase event carries only options that are not purchased. The download action gets the first asset that is neither Loaded nor Deleted, not a later one. When every asset is Loaded or Deleted, the dialog receives the full offlineAssets list. A null mediaItemData should produce no view calls.